The activity's setup code casts the result of findViewById to View before assigning it to the View fields for the sync, city, opinion, about, recent, account and help rows. That cast does nothing, because the value already has that type. It clutters the code and draws redundant-cast warnings. The clicks, the assignments and the real casts such as TextView and CheckBox should keep working as they do now.

In this setup block, each of sync_view, city_view, opinion_view, about_view, recent_view, account_view and help_view gets findViewById(...) wrapped in a (View) cast, and then gets this activity registered as its click listener. The method already returns a View, and these fields are only used as View for setOnClickListener. So the cast changes nothing at runtime and only adds noise and lint warnings. I am removing just those seven casts. The narrowing casts stay, such as (TextView) for city_textview and (CheckBox) for more_set_listimg_check, because code that needs the specific type depends on them. The comment about city_textview and more_city_textview pointing at the same label is unrelated, so I leave it alone.

The same pattern shows up elsewhere. periphery_search_delete_layout in the periphery search activity gets the same cleanup. Other activities probably have more cases that are worth a search. A field declared as a View subtype is no edge case here, because the existing (View) cast would already fail to compile when assigned to such a field. The compiler already rules that out, so the declarations of these seven fields must accept a View. No behavior changes, so a test only needs to confirm that the screen still inflates and each row still routes its click to onClick.